The movie and series screens each build their own poster grid, and the two copies are identical apart from the item type and what each tile shows. Any tweak to column width, padding or lazy-list keys has to be made twice and can drift apart. I want both lists to share one grid definition and look and behave exactly as they do today.

Today MoviesScreen and SeriesScreen each open a LazyVerticalGrid with GridCells.Adaptive(130.dp) and 12.dp content padding. Each one calls items with the count, an ItemKeyLookup built from a lambda that casts to Movie or Series and takes the id, and ItemContentTypeLookup(NullItemType, …). Then each indexes into the list and draws a PosterTile. Only the list, the key lambda and the tile content differ. I'll pull that into one generic composable in the movies file, next to PosterTile, since the series screen already uses PosterTile from there. It takes the list, the key function typed as (Any) -> Any (that is what ItemKeyLookup is fed today, so the existing cast lambdas keep working unchanged) and a tile slot that receives the item.

I'm keeping the key and content-type wiring exactly as it is rather than switching to the items(list, key = …) overload. Changing how keys are produced could alter recomposition or scroll-state behaviour, and this change is only meant to remove duplication. The series screen then no longer needs its PaddingValues, GridCells or LazyVerticalGrid imports, so those go. The movie tile still passes playback progress and the series tile still passes null. A check should confirm that both grids render the same columns and padding, that tapping a tile still selects the right item, and that scroll position holds when favourites toggle.